The report view model still leans on in-house helpers for two basic jobs: checking whether a custom "Other issue" reason is blank, and picking the IO dispatcher for the report work. These duplicate what the standard Kotlin library and kotlinx coroutines already provide. It should use those directly, like the other classes moving off the old helpers, with no change in how reports behave.

Right now, in the OTHER_ISSUE branch, a non-null customReason goes through StringSplitter.isBlank and is set to null if it is blank, so the fixed label is used instead. doWork reads Dispatchers.io into a local typed as CoroutineContextProvider, then runs a CoroutineBody under withContext on CoroutineContexts.ioScheduler. It returns the result if it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The fix is a straight swap: StringsKt.isBlank for the blank check, and Dispatchers.getIO() for the context passed to withContext, with the local retyped as CoroutineDispatcher. The imports change to match. I don't want an extra wrapper layer, because the point is to drop the in-house helpers, and the mapper classes are making the same kind of switch to CollectionsKt.

The main risk is that the old isBlank might define "blank" differently from the stdlib one. I should confirm that it treats empty and whitespace-only strings the same way. A test should check that a whitespace-only custom reason still falls back to the "Other issue" label and that a real reason is kept. For doWork, a test should check that the work runs and that Unit comes back when the call does not suspend. I also need to check whether anything else still imports the old scheduling and text helpers before they can be removed.